This scan-to-pickup activity still imports its logging, scheduling, dialog, tracking, scanner-feedback, list-setup, phone-formatting, base-activity, network and response-observer classes from the old short-named packages. The shared code is moving to the reorganised packages, and neighbouring activities are moving with it. Once the old locations are gone, this screen will stop compiling. It should move over to the same shared helpers with no change in behaviour. Scanning, beep and vibrate feedback, dialogs, order loading and tracking events must all work as they do today.

Today the activity depends on a scattered set of old packages. Logging goes through `n9.AppLog`. Rx threading and auto-dispose come from `n9.RxSchedulers`. Beep and vibrate feedback is `n9.ScannerHelper`, and list setup is `n9.RecyclerViewHelper`. Phone formatting is `n9.PhoneUtils`. Alert dialogs come from `s9.AlertDialogHelper` and tracking from `ba.TrackLogger`. The base class is `o9.BaseActivity` and networking is `s8.ApiClient`. Response handling is split three ways: `w8.ApiResponse`, `w8.SimpleObserver` and `v8.ApiObserver`. The other activities that move with this one switch to the reorganised packages: `app.util`, `base`, `network`, `response`, `observer`, `app.ui.dialog` and `app.feature`. This file has to follow, or it breaks when the old packages go away.

Most of the work is a one-to-one rename where call shapes stay identical. `AppLog.info/debug/error/exception` becomes `LogUtils`. `RxSchedulers.ioToMain()` and `autoDispose(this)` become `RxLifecycle`. `AlertDialogHelper.AlertBuilder` becomes `MessageDialog.AlertBuilder` with the same builder chain. `TrackLogger.track` becomes `AppRecordLogger.track`, keeping every event name and key/value pair exactly as it is so analytics do not shift. `RecyclerViewHelper.setup` becomes `RecyclerViewUtils.setup`. `PhoneUtils.format` on the dispatcher phone becomes `SystemUtils.format`. `ScannerHelper` becomes `BeepVibrator`; I keep the `scannerHelper` field name and the `setSoundEnabled(true)` and `setVibrateEnabled(true)` calls in `initScanner`.

The one non-mechanical spot is the silent background reload of point orders, which uses a no-argument `SimpleObserver`. The new packages have no separate simple observer. The other migrated screens use `observer.ApiObserver` with a no-argument constructor for the same fire-and-forget case, so I do the same here. Only `onSuccess` (apply the list) and `onFailure` (log the exception) are overridden. I still need to confirm that the no-argument form shows no loading UI and no error toast of its own, because this reload must stay quiet. The context-taking form replaces the old `v8.ApiObserver` in the initial load, the location upload, `verifyDispatcher` and the add-order flow. I should check that it still delivers `ResponseException` to `onFailure` and keeps the same loading behaviour.

I am not touching the rest of the structure. The two calls that use `bindToLifecycle()` instead of `autoDispose` keep it. That only works if `base.BaseActivity` still provides `bindToLifecycle()`, so it needs a look. `ScanView.Delegate` and its callbacks stay as they are. Some imports that are not part of this reorganisation stay untouched, such as `pb.DeliveryApi`, `pb.OrderApi`, `ob.OrderInWorkAdapter` and `cc.LocalOrderCache`. A sibling pickup activity also drops a scan-specific base class in the same reorganisation, but this one already extends the plain base activity, so only its import changes.

Edge cases come from behaviour that sits behind these helpers. The initial order-load failure dialog must stay non-cancelable, with its retry and leave buttons. In `onScanResult` the scanner is released first, and every path must restart or delay-rescan; the renamed dialogs in `showDispatcherMismatch`, `showLoadAllConfirmDialog` and `showScanModeDialog` must keep their button wiring so scanning resumes. `DialogUtils.ConfirmCallback`, `PermissionUtils`, `ResourceUtils` and `ToastUtils` now come from `app.util`. Their signatures need to match the old ones.

For verification, the main check is that the project compiles with no references left to the old packages. After that, a manual or instrumented run should confirm several things. A scan gives the beep and vibrate. Loading the point orders fills the unscanned list, and a failed load shows the non-cancelable dialog. The quiet reload logs failures without showing UI. Back-press and confirm still save to the local cache and emit the same tracking event names. A unit test around the back-press branches, comparing the queue count and the scanned count against zero, would help show the flow is unchanged.